The NullishereEntity class is cluttered with leftovers. Two boolean overrides compute position, world and self locals that they never use before returning a constant. A movement goal's start check spells out true and false in an if/else instead of returning the condition. The fall-damage override's parameters have cryptic one-letter names. Clean this up so the class is easier to read and maintain, with no change in behaviour.

Right now m_6040_ and m_6063_ each read the x, y and z coordinates, fetch the level through m_9236_ and assign this to an Entity local, then return true and false respectively. None of those values reach the return, so they are dead stores. Deleting them leaves each method as a single constant return with the same result. Once they are gone, the Entity import is probably used nowhere else in the file, so I drop it. I keep the Level import because other code in the class may still need it; I'll check that before finishing. In the anonymous goal, m_8036_ tests whether m_5448_ is non-null and whether the move control's m_24995_ is false, and branches to return true or false. Returning that conjunction directly gives the same truth table and the same short-circuit order, so the target is still checked first. The existing comment explaining that the goal never overrides an ongoing move still holds.

For m_142535_ I rename l and d to distance and multiplier. The method always returns false, so the names affect nothing at runtime. This is pure cleanup, so tests should pin down the behaviour that must not move: the goal starts only with a target and no pending wanted position, the two overrides keep returning true and false, and fall damage is never taken.